When a file upload finishes or fails, the upload thread keeps running forever, and the file it reads from is never closed. When a resumed upload finds that everything was already sent, it deletes the record but never signals completion and never clears the uploading flag, so no further upload can start. After any upload ends, normally, early or by error, the thread and the file should be released and the completion state reported.

The run method seeks fileStream to the saved position, sends chunks through mHandler, and then calls Looper.loop(). Nothing in the class ever quits that looper, so each upload leaves a live thread behind. Neither reset() nor uploadCompleteReset() closes fileStream. Both clear FileUploadUtil.ISUPLOADING and null mContext, and uploadCompleteReset also sends state 4. In the branch where position == fileSize, the bean is deleted but neither reset runs. ISUPLOADING therefore stays true, the listener never learns the upload finished, and the looper spins anyway.

I'll add one release helper that closes fileStream (catching IOException) and quits mHandler's looper. Both reset paths call it before they clear the flag and null mContext. Putting it in those two methods means every way out gets cleanup, so I don't add it at each call site. The already-sent branch will call uploadCompleteReset. Release has to come after changeNetState, which still uses mContext. In the already-sent branch, release runs before Looper.loop() is entered. Quitting the looper first should make the later loop() call return at once, but I need to confirm that. mHandler may still be null there, so release checks it. A test should cover the resumed case at full size: the state-4 signal, ISUPLOADING false, and the thread ending. The error path should also leave the stream closed and the thread finished.